Remembered and collected Compose state is currently typed as a project-local holder type rather than the Compose runtime's own state interface. We want these values typed with the standard Compose state type everywhere, so state passes cleanly between screens, lambdas and Compose APIs without a parallel wrapper type.

In the terminal picker, the remembered boolean created through ClampUtil.mutableStateOf(Boolean.FALSE) is cast to MutableStateHolder. The same pattern shows up in the settings screens (general, dark mode, alerts), in RotationLambda, PlayerSetupAction and SwitchLambda. Those are fields, constructor parameters and casts on remembered or collected values. Keeping a local holder type means every consumer depends on it rather than on androidx.compose.runtime.MutableState. The cast only holds if the remembered object really is that type, so the type has to match what the state factories return everywhere.

I am switching the declared type to MutableState and importing it, while keeping the local variable name mutableStateHolder to keep the edit small. This is a type change only. The getValue and setValue calls on the state stay the same. Every class that takes one of these states, such as RotationLambda's constructor or ConnectionHandler.selectItem, has to accept MutableState together with this change, so the other files move with it. What ClampUtil.mutableStateOf, createState, collectState and p actually return still needs a look. A test should check that the picker's switch still starts off and still toggles.